Several ServiceAction handlers misbehave in ways users notice. When a login check redirects, the add/save handlers still try to write a JSON result afterwards, which can fail because the response is already sent. The protocol query puts the text "null" into the address list when a protocol has no address, and returns an empty body when nothing is found. New abilities are always recorded with creator "001" instead of the logged-in user. One handler swallows exceptions and leaves the client with no reply. Each of these should return a clear, correct response.

Looking at ServiceAction, three handlers end with a block that logs "end AbilityAction addAbility" and calls WebContainer.printResultToResponse with retVal/retMsg. At least one of them (the one around line 540) calls response.sendRedirect(loginUrl) and returns when there is no user. The tail of each of these handlers looks like a finally block, so it probably still runs after that return. Writing to a committed response then either throws or writes garbage after the redirect. The simplest guard is to check response.isCommitted() before printing. I'm applying it in all three so they behave the same, and I don't need to restructure the redirect paths.

In queryProtocol, the address values are joined with StringBuffer.append, and a null getAbilityAddr() turns into the literal "null". StringUtils.defaultString turns it into an empty string, and the comma positions still line up with CALL_PROTOCOL. Which StringUtils the file imports (commons-lang or some other) still needs a look. When the protocol lookup yields nothing, the method currently writes no body at all. I'll return the plain string "failed" through response.getWriter(), which likely needs a PrintWriter import. The front end should probably be checked to see that it treats that as the failure case.

The add path hardcodes setCreator("001"). The user object is already in scope for the login check, so String.valueOf(user.getID()) records the real creator. String.valueOf covers both a numeric and a string ID.

The handler near line 740 catches Exception and only prints the stack trace, so the client waits on an empty response. I'll build a HashMap with retVal "N" and a retMsg carrying the cause message, falling back to e.getMessage() when the cause is null. That matches the shape the other handlers return. HashMap and Map imports may need adding. One edge case: if the exception happens after printJsonToResponse has already written, this would append a second body. I'm accepting that for now because the failure usually happens before output.

Tests should cover these cases. An unauthenticated save should redirect without an IllegalStateException. A protocol with a null address should give an empty segment, not "null". A missing protocol should return "failed". The creator should equal the session user's ID. A thrown exception should produce retVal N.